When the web dictionary dialog is paused, whether its WebView gets paused depends on the view's "activated" flag, which has nothing to do with the screen's lifecycle. Also, a paused WebView is never resumed. The WebView should pause when the screen pauses and resume when it comes back.

Today the fragment's onPause calls clearWeb(true). The true argument probably means "this is a pause", so history is kept and only the cache is cleared. Inside, the decision to call wvDic.onPause() depends on wvDic.isActivated(). That is the view's activated selection state, not anything to do with the lifecycle, so the WebView is usually not paused at all. It is paused only when some unrelated code has set that flag. Nothing ever calls wvDic.onResume(), so a WebView that does get paused stays frozen after the user returns.

I'll base the pause on the isPause argument that clearWeb already receives, so a real screen pause pauses the WebView. I'll also add an onResume override that calls wvDic.onResume() after super.onResume(). The first onResume on a fresh fragment resumes a WebView that was never paused, which should be harmless. The binding must exist by then. A test should check that pausing and resuming leaves the WebView running again, and that clearWeb(false) does not pause it.